Compiler and IDE warnings report locals that are declared but never used. In ExportAscii, both entry paths declare an `Object obj = null` that nothing reads, and similar dead locals exist in other tools. These should go so warnings reflect real problems and the code reads cleanly.

ExportAscii builds an output Vector and split-window calendars in two places: one method driven by dbRef, and a static path that works through ea.dbRef and args. In both places `Object obj = null` is declared right after the output Vector is created. In the code I have open, obj is never assigned or read again. It looks like a leftover and only produces an unused-variable warning. I still need to confirm that nothing further down in either method uses obj. If something does, removing the declaration will break compilation, and the compiler will tell me at once.

The fix is to delete the declaration rather than suppress the warning. Deleting it changes no behaviour, because the initializer is just null and has no side effects. The same cleanup applies elsewhere: the unused `s=""` in the stdin reader tool and the `dof`/`dol` DatabaseObject locals in ShowMetaData. No new test is needed. A clean build with the unused-variable warnings gone, and the current exports giving the same output, is enough.